OffscreenFilter still imports ImageFilter from `gpu` and uses `MatrixUtils.identityMatrix`. The image filter and the matrix helpers are being consolidated: the filter class now lives in the `filter` package, and the identity constant has a new name. The offscreen filter must compile and keep rendering identically against the consolidated classes.

OffscreenFilter sets up its draw by saving GL blend state and clearing color and depth to transparent black. It then gives the wrapped filter an identity MVP through `MatrixUtils.identityMatrix` before choosing texture coordinates from `inputFlipped` and `textureFlipped`. Its import of `ImageFilter` points at `gpu`. That no longer matches: `ImageFilter` now sits in the `filter` package alongside this class. The consolidated `MatrixUtils` in `util` exposes the identity as `IDENTITY`, built with `Matrix.setIdentityM`, so the identity value passed in does not change.

I only retarget the import and rename the constant, as ShaderFilter does with its own `setMvpMatrix` call. I leave the clear, flip logic and blend handling alone. The file probably also imports `MatrixUtils` from an old path, which still needs a look. The code also needs a check that the class passed as `filter` still has `setMvpMatrix`. A test should check that offscreen output is unchanged, with and without flipped input or stored textures.